Tapping the Facebook button on the share screen does nothing useful when the Facebook app isn't installed. The share is aimed at that app directly, so on a device without it the tap fails instead of helping the user. It should open Facebook's store page, the way Instagram already does, so the user can install it and share.

Right now shareImageToFacebook in ShareActivity builds the share intent, pins it to com.facebook.katana with setPackage so no chooser appears, and calls startActivity. If nothing resolves that package, startActivity throws ActivityNotFoundException. I'll catch that exception and fall back to an ACTION_VIEW intent on market://details?id=com.facebook.katana with FLAG_ACTIVITY_NEW_TASK, which matches the store fallback the comment says Instagram uses. I could check ahead of time whether the package resolves. Catching the exception is simpler, and it follows the existing pattern. Dropping setPackage and showing a chooser would change the button's intent. The store intent could also fail on a device with no store app. I'm not guarding that case here, and it may deserve a look later.

The test in ShareTest turns on checkActivities so that unresolved intents really throw. It registers a ResolveInfo only for the store URI, so the Facebook share intent has nothing to resolve. It then clicks iv_facebook and asserts that the next started activity carries exactly the store URI for com.facebook.katana.